The ICA payment screen's code has accumulated dead weight that makes it harder to read and keeps producing IDE warnings. Several handlers declare locals that are never read, such as a fixed person type and a re-read invoice number. One call reads the calendar year and throws the result away. The payment request builds an HTTP client that is never used. The navigation back to step one spells out a full package path for no reason. I want these leftovers cleaned up, here and in the matching PQRD and predial screens, without any change to what the app does.

In this activity, onCreate calls Calendar.getInstance() and assigns it to cal. The next statement is cal.get(Calendar.YEAR), and its result is simply dropped. In the button handler and the helper blocks that gather form data, each one declares int tipoPersona = 2, and none of them reads it afterwards. Most of those blocks also read etNumeroFacturaIca into a numeroFactura local that goes nowhere. The exception is the block near the StringActivityTwoICA2 variables, which I need to check, because numeroFactura is probably used there. In the request method, a plain new OkHttpClient() named client is created. A second client, ClientParametes, is then built with 60-second connect, write and read timeouts, and only ClientParametes actually executes the call.

Nothing is broken at runtime. The cost is in reading the code. Someone tracing the payment flow sees tipoPersona and assumes it feeds the payload. They see two clients and have to check which one really carries the timeouts. The discarded year lookup looks like it sets something up, but it has no effect, since get() does not change the calendar. The other screens show the same pattern: PqrdIdentificacionAceptacion, Pqrd, PredialPasoDos and the PQRD steps have the same dropped year lookup, a duplicate client, or constants and byte buffers that are never read. So I am treating this as one sweep across all of them.

For the clients, I could keep both and just delete the unused one. It is cleaner to have the builder assign straight to client and call client.newCall(request).execute(). That way the only client the method has is the one with the 60-second timeouts, and the comment about the 60-second timeout stays accurate. For the intent back to IcaPasoUno, I am dropping the com.jalbetro.alcaldiadefundacion qualifier and using the simple class name. That only compiles if IcaPasoUno resolves from this file. It probably sits in the same package, but I will confirm that or add an import before relying on it. I am deliberately not extracting the repeated form-gathering blocks into a shared helper. That would be a larger refactor, and this pass should stay behaviour-neutral.

The edge cases come down to side effects. Removing numeroFactura drops an extra getText().toString() call, which has none. valorPagos and the Float.parseFloat call stay in each block, so a malformed amount still throws inside the same try as before. I must keep numeroFactura in any block that actually passes it on. I must also keep cal itself, since other code probably reads it later; only the discarded get goes.

Beyond this file, the same treatment applies to the sibling screens. In PqrdIdentificacionAceptacion, clientPlatillos collapses into client, and its comment is reworded so it no longer refers to a second client. In PredialPasoDos, the unused ConfirmadoCorreo goes. TipoImpuestoPredial, which holds an invoice number, is renamed to NumeroFactura where it is used and removed where it is not. The jsinstance-to-jsonString round trip also goes, since toString() on a String returns the string unchanged. In PqrdIdentificacionPasoTres, the unused base64ArchivoAdjunto field and the unused ByteArrayOutputStream go.

A test should pin down that nothing observable changes. The ICA payment request should still be sent with 60-second connect, write and read timeouts and the same JSON body. The back navigation should still open IcaPasoUno with the same extras. The block that uses the invoice number should still send it. Beyond that, a clean compile with fewer unused-variable warnings is the main check.